The playback screen misbehaves. Pressing pause swaps the icon, but the elapsed counter and seek bar keep advancing. The worker thread keeps running after the activity finishes. Some time labels are impossible, such as "1:90" and "2:70". Pause should freeze progress, resume should continue it, and leaving the screen should stop the updates.

In PlaybackActivity, a background thread loops `while (elapsed < 100)`, increments `elapsed` on every pass, and posts UI updates through `handler`. The loop never reads `playing`, so the pause button only toggles the drawable and progress runs on. It also never checks whether the activity is finishing, so it keeps posting to a dead screen. I'll gate the increment on `playing == 1` and add `!isFinishing()` to the loop condition. The thread keeps looping while paused and just stops counting, which keeps the existing thread structure instead of tearing it down and restarting it on resume. Since `playing` is written on the UI thread and read by the worker, it needs to be `volatile` or the worker may never see the change. The labels at cases 20 and 50 become "1:50" and "2:50".

VideoScanActivity has the same unbounded loops and should get the same finishing check. The test should expect "1:50". It should click pause and check that `elapsed` holds still over a wait. After resume, it should wait for `elapsed` to grow again.